Several classes import library types under opaque aliases like c0_2 instead of their real names, such as PagerSnapHelper in the carousel home screen. This hides what the code does and slows down review and maintenance. Each import should use the library type's actual name.

In CarouselHomeFragment, PagerSnapHelper is imported under the alias c0_2. The snap helper attached to carouselView is therefore built as c0_2(), which tells a reader nothing about its purpose. The same alias name also stands for FragmentPagerAdapter in ProgressPagerAdapter. That is legal, because Kotlin import aliases are file-scoped, but it is confusing to read. The fix is to drop the alias and import the class under its real name. I could keep an alias and just rename it to something clearer, but nothing here clashes with the name PagerSnapHelper, so an alias adds nothing.

The behaviour stays the same. The same PagerSnapHelper is created and attached to binding.carouselView, and the layout manager, adapter and skeleton setup are untouched. ProgressPagerAdapter, which uses the same aliasing, gets the same treatment and imports FragmentPagerAdapter under its real name. No new test is needed. A successful compile and the existing carousel snapping behaviour are enough to confirm nothing changed.